The order sync and logout code in DataManager has built up clutter that makes it hard to read and fills the build with lint warnings. There are unused imports, calls whose results are thrown away, a conditional return that always gives back the same value, extra parentheses, and order fields that look like they are written into the same row twice. I want this cleaned up without any change in behaviour. Downloaded orders must keep the same stored data, the "last updated" timestamp must still be saved and formatted as before, and logout and the web-session clearing must work as they do now.

Several things in DataManager do nothing. `clearWebViewData` calls `Uri.parse(APImanager.LOGOUT_PATH)` and ignores the result, and this is the only use of the `Uri` import. `logout` calls `prefs.getString("signin_type", null)` and also discards the value. After `bmanager.endTransaction(...)`, the expression `response != null ? response : null` always equals `response`. The `JSONArray` import is unused, and `new Date((orders_last_updated * 1000))` has an outer pair of parentheses that changes nothing. Neither `Uri.parse` nor `SharedPreferences.getString` has an effect the code depends on, so removing these calls does not change behaviour.

The part I treat most carefully is the "insert order details" block. Just before `bmanager.replace(TABLE_ORDERS, null, orderCV)`, it puts `COL_ORDER_NAME_FIRST`, `COL_ORDER_NAME_LAST` and `COL_ORDER_PHONE`. I only delete those puts after checking that the same three columns are already set on `orderCV` earlier in the same loop. A second put into ContentValues just overwrites the same key, so if the values are already there, the repeat is noise. If any of them is not set earlier, the put stays, because removing it would write orders without names or phone numbers, and the scanner search filters on `order.firstname` and `order.lastname`.

I prefer deleting this code to suppressing the warnings. Suppression would leave readers wondering whether the discarded calls matter. The same kind of cleanup applies in DownloadOrdersService, SplashActivity, QRCodeScannerActivity and HomeActivity: unused locals, the unused `update` return value, an empty else branch, a try/catch around an `Integer.valueOf` whose result is never used, and `checkForSavedData` reduced to `return token != null`. Each change has to keep the same side effects. For example, reusing `prefs` in SplashActivity is only equivalent because both references point to the same "default_preferences" file.

Tests should confirm three things. First, after an order sync, the orders table still holds first name, last name and phone for each order. Second, when `orders_last_updated` is non-zero, the `ordersUpdated_`/`ordersUpdatedString_` preferences still get the same values and format. Third, logout still removes `user_token` and `user_picture`, and `clearWebViewData` still opens the custom tab as before.